The application object exposes the same few services under many names. The message pump alone is reachable as getMessageCenter, getMessageBus, getEventBus, getMessageManager and several more, and the preferences and foreground messenger have the same problem. Each caller picks whichever alias it likes, so it is hard to tell that they all reach one object, and the aliases cannot be removed. I want every caller, starting with the URL director, to use one name per service, the one that matches the underlying type. Navigation, downloads and stat reporting must behave exactly as they do now.

The URL director does two kinds of routing. When a link comes from the BrivoVia host and matches a download URL, it posts URL_DIRECTION_DOWNLOAD_FROM_REMOTE with the matched id and 3 through getMessageCenter().send. For local matches, the detail, news, gift and special page types each build a file:// URL from getWebRootPath() plus a fixed path and query. The URL is passed through getUrlDecorator().resolve and posted as SWITCH_PAGE with a MessagePair carrying the page id. A backtick-delimited stat string goes to StatReporter.addRecord. The download type posts URL_DIRECTION_DOWNLOAD_FROM_LOCAL. The private constructor registers for FLEX_PARAM_CHANGES with register and then parses the url_direct_rule flex param.

The problem is in the application class, not here. It carries a long block of alias getters that all return messagePump, another set that all return foregroundMessenger, and four names for getPreferences. I am deleting that block, along with the duplicate getInstance next to instance(). getMessageCenter is among the deleted names, so this class stops compiling until it uses the canonical accessor. Probably getWebRootPath and getUrlDecorator belong to the same alias family. The canonical names are getHtmlDir and getUrlMapping, and UrlMapping is the type the application imports. On the pump, send and register look like aliases of sendMessageArg1 and addListener. StatReporter's addRecord probably pairs with countStat in the same way.

I could keep the aliases as thin deprecated forwarders and migrate later. That would leave the confusion in place and allow new callers to keep using them. I could also replace the aliases with different new names, but the field types already say what the canonical names should be. So I move every caller onto the type-named accessors and let the compiler report any stragglers.

Behaviour has to stay byte-for-byte the same. Before swapping I need to confirm a few things. getHtmlDir must return the same directory that getWebRootPath did. lookup must do what resolve did. sendMessageArg1 must carry the second argument and the int 3 the same way send did, including when that argument is the matchedId rather than a MessagePair. countStat must enqueue the record just as addRecord did. The URL paths, query keys, page ids such as PAGE_ID_GAME_DETAIL and PAGE_ID_SPECIAL_DOWNLOAD, and the stat strings like detail_game and detail_topic all stay exactly as they are. The hasNavigated and handledUrl flags are set on the same branches.

Other callers break from the same cleanup and need the same treatment. The gift list click listener uses getUrlProcessor().process and getMessageManager().sendMessage. The notification switch task calls eventBus.dispatch. The space manager page calls eventBus.register and app.showToast. Those move to lookup, sendMessageArg1, addListener and showAnimationsToast. The application's net manager field and its startNetManager now use AssistantManager in place of NetManager. The whole project needs a full build, since any remaining alias call fails there.

Beyond a clean compile, a test should feed the director a detail match and check three things. SWITCH_PAGE is posted with PAGE_ID_GAME_DETAIL and the mapped detail.html?gameId URL. The arg is 3. The detail_game stat string is counted. Similar checks should cover news, gift and special. A download match should produce URL_DIRECTION_DOWNLOAD_FROM_LOCAL with the id. A remote-referrer download should produce the FROM_REMOTE message. Creating the director should leave it registered as a listener for FLEX_PARAM_CHANGES.